Intent extra keys such as "CategoryId", "CategoryName", "ContainerId" and "AppExit", and the "-17" special container id, are typed as raw strings in several activities. A typo on either the sending or the receiving side silently breaks navigation. These values should have one shared definition that senders and readers both use.

In PlaylistCategoryActivity, the item click handler builds an Intent for PlaylistContentActivity and puts cavm.Id and cavm.Name under the literal keys "CategoryId" and "CategoryName". A comment there already warns that the keys must match what PlaylistContentActivity reads. That warning is the weak point: nothing enforces the match. If the two sides drift apart, extras.get returns null, and the receiver shows a toast or falls back to the default name.

I plan to take the keys from constants on SharedApiActivity (CATEGORY_ID and CATEGORY_NAME), so the sender here and the reader in PlaylistContentActivity resolve to the same value. I am not defining local constants in either activity. The other extras ("ContainerId", "AppExit") and the "-17" container get the same treatment in their files, so one holder class keeps all of them together. The constant values must stay equal to the old strings, because other code may still use the literals; any remaining literal uses still need a look. A test should check that a category click delivers the id and name that PlaylistContentActivity reads back.